After a FlipShare menu has been shown once, adding new items and showing it again makes ClickItem report the wrong title for a tapped tab, because titles from the earlier round are still counted. Also, when an item's icon fails to load, it can show the previous item's icon. ClickItem should report the title of the tab actually tapped, and an item whose icon fails to load should have no icon.

Show passes shareItemList to the builder and then clears that list, but titles is never cleared. After a second round of addItem, titles holds the old titles followed by the new ones, so the positions used in ClickItem point at stale entries. The simplest fix is to trim titles at the start of Show to its last shareItemList.size() entries. Those are exactly the titles added since the last Show, so the titles list lines up with the tabs being shown. I keep the trailing entries rather than clearing titles after Show, because ClickItem still needs the current titles after the items list has been cleared.

In addItem, bitmapA is a field that is never reset. If MediaUtil.getBitmapDrawable throws IOException, the previous item's bitmap stays in it, or null. Setting bitmapA to null before the try fixes that, as long as a null bitmap still builds a text-only item, which I should check. Tests should pin down that a second round's tap reports its own title, and that a first round reports position and title correctly.